SettingsVerificationScreenViewModel, like many other view models in the app, is injected through an @Inject constructor but is not set up for Hilt's view model injection. Screens that request it through Hilt's view model machinery therefore cannot get it. It should be obtainable through Hilt the same way the rest of the view models are.

SettingsVerificationScreenViewModel has an @Inject constructor that takes SearchHistoryRepository, StringProvider and other dependencies. Without the @HiltViewModel marker, Hilt does not generate the binding its ViewModel factory needs. A fragment or dialog that asks for it by `by viewModels()` under @AndroidEntryPoint then fails when it builds the view model. The same gap runs across the codebase: MoviesViewModel, HomeViewModel, KidsTimerViewModel, SearchFragmentViewModel, the profile view models and others all need the same treatment. SeasonsDialogViewModel also needs ListDialogViewModel to take a Season type argument.

The fix is to add the annotation and its import, not to write a hand-made factory, because the constructor is already injectable. I still need to check whether an older custom ViewModelProvider.Factory or Dagger map binding for these classes exists and has to be removed so there are no duplicate bindings. I also need to confirm that the hosting fragments are @AndroidEntryPoint. A test should pin down that the settings verification screen opens and gets its view model through Hilt without a factory error.